The class called ClipRegion is misnamed. It holds a linetype pattern resolved at a given scale, with a pattern length and dash elements, and it is not a clipping region. The name misleads anyone reading the dashing and conversion code. Rename it everywhere to something that says what it is, with no change in behaviour.

DashIterator keeps a reference to the pattern it walks and divides the clip radius by the pattern's patternLength to work out repetitions. That pattern is a ClipRegion. The converter's computeClip builds one as new ClipRegion(lineType, loScale) or falls back to ClipRegion.CONTINUOUS, so the type is plainly a linetype combined with a scale. I am renaming it to ScaledLinetype, a pure rename, rather than wrapping it or adding a second type beside it. Keeping both would leave every caller having to pick between two names for the same thing.

Every reference has to follow: the field and constructor here, ScaledDashIterator's owner field and constructor, Protoline.draw, PathCommand's draw and buildSegments, CacheKey, CachedElement, ProxyConverter, SpatialModelConverter, and the imports. Other uses probably remain in files I still need to check. Null and CONTINUOUS keep their meaning. Existing dashing and cache-key tests should pass unchanged. Compiling the whole project is the real check.